The compose lambdas, such as the proxy dialog's "Cancelar" button, return the Unit value under the unclear name Y0.l_2.a. Readers cannot tell that these lambdas simply return nothing. They should return Kotlin's standard Unit by its real name so the code reads plainly and stays consistent across the package.

Today CancelButton's j method returns Y0.l_2.a on both paths. One is the early skip path when the changed flags masked with 11 equal 2 and the composer can skip. The other is after it calls r1.y_2.j with onDismiss, the enabled flag from !busy, and ComposableLambdaCache.cancelEntry. That field is an entry from ComposableLambdaCache, not the Unit singleton. I want these lambdas to name kotlin.Unit.INSTANCE directly, so I import kotlin.Unit and return Unit.INSTANCE on both paths. Behaviour stays the same: the same object comes back, and the skip logic and button call are untouched.

This only pays off if it is applied everywhere at once. So PickerBack, TextChange, AppRowItem, SettingsLauncher and the other lambdas in app.ui.compose get the same swap, including the local `unit` variables. I still need to check that nothing else depends on the old alias. A test only needs to check that invoking the lambda yields Unit.INSTANCE on both paths.